The item click listener in the identify-electric adapter's bind code keeps a redundant duplicate of the sign status just for the listener to read. I want the listener to use the bound sign status directly, with the same click behaviour, so there is less to read and keep in sync.

Right now the bind code copies `signStatus` into `signStatusCopy` just before it sets the item click listener. The anonymous listener then compares that copy in both "case 3 // 审批通过" branches: once against 3, and once against `OrderInfo.SIGN_STATUS_SHOPPING_SIGNED`. In the second branch, a match opens `IdentifyResultActivity_` and anything else opens `ContractActivity_` with the order id. A Java anonymous class already captures an effectively final local by value when it is created. So if `signStatus` is never reassigned, the copy adds nothing. The comment about capturing the sign status at bind time still holds without it.

Before I drop the copy, I need to check that `signStatus` is assigned only once in the bind method. If it is reassigned anywhere, referencing it from the listener will not compile, and the copy, or a final declaration, would be needed after all. Nothing else should need to change. A test should confirm that an approved item marked as shopping-signed opens the result screen and any other sign status opens the contract screen. It should also confirm that a rebound, recycled holder uses the sign status from its latest bind.